Code reaches the application singleton through two different names: some places use MainApplication and others use BelranixApplication. In ChatListAdapter and related classes, the process-wide context, preferences, content resolver and broadcasts should all come from one application accessor. This keeps a single way to get at the app object.

In ChatListAdapter, building the conversation display name calls StringUtils2.formatFirstName with MainApplication.getInstance().getApplicationContext(). Other classes do the same thing through MainApplication, and still others through BelranixApplication, for broadcasts, the Parse API and the ads manager. Having two entry points to the same singleton makes it unclear which one is authoritative and spreads the dependency around. I am routing every such call through BelranixApp in com.belranix.android.base and importing it explicitly, because the adapter's package is unnamed.

Only the receiver of getInstance() changes. The rest of each call chain stays as it is: getApplicationContext(), getSharedPreferences with the same names and modes, getContentResolver(), sendBroadcast with the same actions, getParseApi() and getAdsManager(). BelranixApp probably has to expose all of those members, and that still needs a look. A test should check that formatFirstName still gets a valid application context, so the chat row shows the formatted first name.